Several view bindings can't be driven through the generic variable-setting path, so code that assigns the view model by variable id does nothing. Some also notify observers with hard-coded numeric ids that may not match the generated property ids. Each binding should accept its declared variables by id and report changes under the right property ids.

AppBarBinding has a setViewModel taking a NotificationListViewModel, which ignores its argument. It does not override setVariable, though. So any caller that binds by variable id, as the data binding framework does for included layouts and generic adapters, gets false back, and the view model is never routed. The sibling bindings have the same gap. Several of them also pass literal ids like 1, 3, 22, 31 or 33 to notifyPropertyChanged. Those numbers don't agree with one another for the same viewModel name, which suggests they are stale.

I'll import the generated BR class. I'll add a setVariable override that matches BR.viewModel and forwards to setViewModel with a cast, and returns false for unknown ids. I compare against BR constants rather than literals so the ids follow the generated values. Even though setViewModel is a no-op here, it should still claim the variable. Otherwise an include that passes viewModel down could trip the framework's unhandled-variable check. Where a binding has a second variable, such as presenter or clickHandler, it gets its own branch. A test should call setVariable(BR.viewModel, model) and expect true, and call it with an unrelated id and expect false.